When an app schedules a login with `scheduleLoginAs`, the microphone and camera arguments are silently ignored. The scheduled connection should respect the caller's choices: the mic should stay muted when asked, and camera or mic should start muted when auto-connect is off.

Right now `scheduleLoginAs` packs the server, name and password into an external-scheme string and passes it to `ExternalSchemeHelperService`. The provider call hardcodes its boolean flags to false. The doc comment says all settings travel through the scheme, but the scheme has no keys for microphone or camera, so `autoConnectMic`, `autoConnectCam` and `muteMicro` never take effect. I could try extending the scheme format, but that reaches into the provider and the service parsing. Applying the choices directly is simpler. I call `muteMicrophone(muteMicro || !autoConnectMic)` and `muteCamera(!autoConnectCam)` before building the intent, and I reword the comment to match.

The existing test passes every flag as false. Under the new rule that would mute both devices anyway, which makes it a weak check. I'll pass `autoConnectMic=true` with `muteMicro=true` instead, because that is the case where `muteMicro` alone must win. Camera stays off to cover the `!autoConnectCam` path. The test asserts `microphoneMuted()` and `cameraMuted()` right after scheduling, then unmutes both so later tests start clean. The existing ConnectServer and LoginUser expectations stay the same.